The intro screen's Activity hard-codes the last page index as the literal 2 in three places: the Skip handler, the finish check in selectNext, and the button swap in changeButtons. If the number of intro pages changes, these values silently drift out of sync with the adapter. Skip and Done could then stop finishing the intro, or the Done button could show on the wrong page. The last-page position should be defined once, alongside the adapter, so the Activity stays correct when pages are added or removed.

Right now IntroActivity compares against 2 in selectNext and changeButtons, and the Skip click calls selectNext(2). The comment even warns that both places must be updated together if the page count changes. That is a maintenance trap. The value really belongs to the adapter, which owns the pages. So I'll expose a constant on IntroAdapter and have all three call sites use IntroAdapter.LAST_SCREEN_POSITION. I could derive it from getCount() - 1 at runtime, but the Skip handler and the checks read more plainly against a named constant. Keeping it on the adapter also puts it next to the page list it describes.

Behaviour has to stay identical. Skip still passes the last index, so it finishes with RESULT_OK just like Done. The last page still hides Skip and turns Next into Done. The adapter change lives in another file, and I need to check there that the constant really equals the adapter's count minus one. A test should check that Skip yields RESULT_OK, and that reaching the final page hides Skip and shows the Done text.